The binding classes import ViewBinding and ViewFinder from a placeholder package, "unnamed", instead of the real view binding library. They should resolve against androidx.viewbinding so the project compiles against the standard library and behaves the same at runtime.

Right now EditPhotoColorPickerItemListBinding imports ViewBinding and ViewFinder from "unnamed". It looks up color_picker_view through ViewFinder.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block so the exception names the id. The same pattern appears in the other binding classes, such as ChatRoomActivityBinding, AvchatActivityBinding and NimContactsAbcItemBinding. So the fix is the same small swap in every one of them. The ViewBinding import moves to androidx.viewbinding. The helper becomes androidx.viewbinding.ViewBindings, whose static method has the same name, findChildViewById, and takes the same (View, int) arguments.

I keep the labeled-block control flow and the casts as they are. Only the lookup's owner changes, so the missing-id reporting should behave as before. The build probably needs the androidx viewbinding dependency declared, which I still need to check. I should also search for any remaining "unnamed" references across the project. A test should bind a layout without color_picker_view and check that the error names that id.